On the platform order detail screen, paging does not work. Pull-to-refresh and load-more both send the same request, and that request carries no page number or page size. The server therefore never knows which page is wanted, and load-more cannot fetch anything new. This affects both detail queries: the general one and the level-2 one used when the stored level id is 7. The platform manage list has a related problem: its page request sends the status value where the page number belongs, and it sends no page size. Both screens should request the page the user is actually on.

Today getPlatformOrderDetail in the detail presenter takes only an id and an order code. It parses the stored level id and, if the value is 7, calls platformSubmitDetailLevel2 with the order code. Otherwise it calls platformManageOrderDetail with the id and the order code. Neither request model has a field for the page, so the activity's refresh, loadMore, the event-bus reload and onRemovePlatform all produce the same body. The activity already keeps pageNo and pageSize, and it resets pageNo to 1 before a reload, but those values never reach the presenter. That gap is the cause. The list fragment has a similar fault: it passes mPageStatus into platformManagePage as the page argument, and PlatformManagePageReqModel has no size field.

I will pass pageNo and pageSize as arguments through getPlatformOrderDetail into both branch methods, and on into the request models. The other option is to have the presenter track the page itself. I am not doing that because the activity already owns the page state, and the refresh paths already set it. Passing it through keeps one source of truth and keeps the presenter stateless. The contract interface has to change along with the implementation, because both detail methods override it. The same goes for PlatformManageContract, PlatformManagePresenterImpl and the fragment's calls, which should pass pageNo and pageSize instead of mPageStatus. mPageStatus still goes to the adapter. I still need to check where pageNo advances after a successful load, and whether the server expects the field names pageNo and pageSize.

The level-id parse is unchanged, so a null or non-numeric stored value still throws. Paging has to reach both branches. A test should check that both detail requests carry the pageNo and pageSize they are given, for a level id of 7 and for any other value. It should also check that refresh sends page 1, and that the list request carries the real page number rather than the status.